Screens that show the diet plan for a sign-in day reach the food view models through a mix of names for the same thing: dietPlanData, dietPlan, dietPlanLiveData, getDietPlanLiveData(), dietPlanLive, getDietPlan(), and loadDietPlan. I want every caller to use one consistent way to load the day's plan and observe it, so the screens stay readable and don't drift apart.

In this activity, observeViewModels subscribes to signFoodViewModel.dietPlanData. That observer sets dietPlan and createStatus, then pushes the plan into calculationUtil.applyDietPlan. The load itself is started with signFoodViewModel.loadDietPlan(datenum), where datenum comes from eventTime in seconds converted to a Date. The comment there says the day recipes are chained off this plan observer. The other screens do the same thing under different names. The view models are being unified on getDietPlanLive() for observing and getTodayDietPlan(dateNum) for loading, so this file has to switch to those two names as well.

I'm only renaming call sites. The observer body and the datenum computation stay as they are. Because the recipe loading depends on the plan observer firing, I still need to check that getTodayDietPlan posts to the same LiveData that getDietPlanLive returns, and that it still emits null when there is no plan. A test should load a date and confirm the observer receives the plan, or null, exactly once per load.